The web view screen no longer builds after the navigation and session helpers moved into the app's own packages. It still refers to the old package locations, to binding fields for the previous and next page controls that the layout does not expose under those names, and to an old calling style for the failure dialog and the library opener. Its dialog cancel handler also does not match the listener it implements. The screen needs to compile again and behave as before: back and forward follow the page history, failures show their dialog, the library opens, and cancelling a confirmation still reaches the page.

WebViewFragment imports navigate, openLibrary, setEnabledState and showDialogOnce from a bare nav package, and WebEndpoints and showFailureDialog from a bare session package. The helpers now live under app.nav and app.session. The new app.nav file declares setEnabledState, and the help and bottom-sheet screens already import from app.nav, so I am following the same scheme here. FunctionObserver comes from com.pelnetia.shimbun.ui.viewer now, which matches how the library fragment imports it.

The call sites change shape along with the packages. showFailureDialog becomes an extension on the failure value, so the observer calls it on the taken Failure and passes this and loginStore. openLibrary takes the fragment explicitly, the same way openUrl now takes this in HelpFragment. The dialog listener override is called onCancelled2, which probably does not match what MessageDialogFragment.ResultListener declares. Renaming it to onCancelled restores the override, and REQUEST_CODE_OPEN_CONFIRM cancels pendingJsResult again. If the name stayed wrong, cancelling the confirm dialog would leave the JavaScript result hanging.

The binding no longer exposes textPrevPage and textNextPage. The generated fields for those two controls are messageText and titleText, so I point both the click listeners and the setEnabledState calls in the history callback at those fields. The mapping has to stay exact: messageText is back and titleText is forward. Each listener only navigates when its view is enabled, and the enabled state comes from canGoBack and canGoForward, falling back to false when the view is null. The names read oddly for navigation controls, and the layout still needs a look to confirm those ids really are the prev and next texts and not two unrelated views.

Other files move to the new packages in the same pass, and I should check that nothing else still imports from the bare nav or session packages. A test should pin down three things. First, after navigating to a second page the back control becomes enabled and the forward control does not. Second, tapping a disabled control does nothing. Third, cancelling the open-confirm dialog cancels the pending JavaScript result. A Robolectric setup like the one HelpFragmentTest uses, with Koin started and the fragment committed into an activity, is probably a workable base.